The channel list delegates, along with other adapter delegates, extend AdapterDelegate classes from several different packages with different method names (bindItem, onBindViewHolder). Each one takes an untyped item: Any. They should share one generic AdapterDelegate from app.adapter, typed by item and holder, so that bindings are checked at compile time.

Right now SingleSpanChannelAdapter extends adapter.AdapterDelegate and overrides bindItem(holder, item: Any). It then casts the holder to RoomHeadViewHolder and the item to MainModel.ChannelInfoInSearch. Sibling delegates import AdapterDelegate from app.delegate, app.util.recycler or adapter. They override bindItem, createViewHolder or onBindViewHolder, and the item parameter is sometimes Any and sometimes Any?. Having several base classes with different hook names means list code can't treat delegates uniformly, and the item type is never checked by the compiler.

I'm moving every delegate to app.adapter.AdapterDelegate, parameterised by item type and holder type, with onCreateViewHolder and onBindViewHolder as the hooks. Here the type arguments are MainModel.ChannelInfoInSearch and RecyclerView.ViewHolder. I'm keeping the holder as RecyclerView.ViewHolder and leaving the existing casts in for now, so this change is a migration only and binding behaviour stays the same. Tests should check that each delegate still binds its own item type. Other delegates and the dispatch code still need a look to confirm how the generic base routes items.